The reply list's click helpers still call into the adapter through resource-oriented names (resourceClickListener, onResourceClick, resourceGridView, singleResourceView). These names no longer match how the adapter, its reply listener and its view holder are named. Taps on a reply's grid cells and single image should reach the adapter's reply listener under the current names, so the helpers build and read consistently.

Today ReplyResourceItemClickListener forwards a grid tap to adapter.resourceClickListener.onResourceClick. It passes holder.resourceGridView, the reply's resource list and the tapped position, which is the index into that list. The sibling ReplyResourceClickListener does the same for the single view, always with index 0. The adapter side is being renamed to a general reply listener with an image callback, onImageClick, on adapter.listener, and the holder fields become replyGrid and replyImg. So these helpers have to follow. I only change the member references and the Javadoc wording. The arguments and the position semantics stay exactly as they are. I keep the separate helper classes rather than merging them, because the grid and single-image paths differ in the view and the index they pass.

Other files need the same treatment. VoicePlayClickListener2 should use isPaused, pausePlayback and loadVoice, and the adapter, the listener interface, the holder and any implementers still need a look to confirm the new names line up. A test should check that a grid tap passes its position and a single-image tap passes 0. It should also check that both pass the holder's corresponding view and the reply's resource list.